The constant for the 2^40 scale factor in ComputingUnitsSizeFormat is spelled "TERRA" instead of "tera", the correct SI prefix. The name should be spelled correctly so the code reads accurately and the misspelling does not spread to anything that refers to it.

ComputingUnitsSizeFormat defines KILO_FACTOR, MEGA_FACTOR, GIGA_FACTOR and TERRA_FACTOR as shifts of 1L by 10, 20, 30 and 40. The last name misspells the prefix "tera". It is used in two places. In parsing, the 't' suffix case sets factor to it. In formatting, it is the first threshold: if n is greater than TERRA_FACTOR, n is divided by it and the unit becomes "T". Behaviour is correct; only the identifier is wrong. I'm renaming it to TERA_FACTOR and updating both uses. I'm not adding an alias or keeping the old name, because the constant is private and nothing outside the class can reference it.

The value stays 1L<<40, and the strict greater-than comparison stays as it is, so the exclusive-threshold rule in the comment is unchanged. I should still grep for "TERRA" elsewhere in the project, such as comments, tests or docs, and fix those too. No new test is needed. The existing tests for the 't' suffix when parsing and the "T" unit when formatting should pass as they are.